The binding base classes now name their bindable variable fields with an "m" prefix. ActBuyBinding exposes mPriceVM, mUserVM and mBuyVM in place of priceVM, userVM and buyVM. The act_buy binding implementation still writes and reads the old field names, so it no longer matches its parent class and the module does not compile. The setters, the rebind pass and the click handler need to use the renamed fields, and the buy screen should work exactly as before. That means the same dirty-flag handling and the same models reaching the views and click callbacks.

ActBuyBindingImpl extends ActBuyBinding and depends on the @Bindable fields it inherits. setPriceVM, setUserVM and setBuyVM each store the incoming model in a field and then set a dirty bit under the lock: 0x8, 0x10 and 0x20. executeBindings copies priceVM and userVM into locals after taking the flags. onViewClick reads priceVM and this.buyVM into locals before it switches on sourceId. The parent now declares mPriceVM, mUserVM and mBuyVM, and its getters return those fields, so every one of these old references has lost its target.

The fix is a straight rename inside the implementation: the three setters write the m-prefixed fields, and the two readers take their locals from them. I could add private shadow fields in the subclass, but then getPriceVM and the other getters in the parent would return null, because the setters would never write the fields those getters read. Writing to the inherited fields keeps the getters and the implementation in agreement. The locking stays as it is. The field write still happens outside the synchronized block and only the flag update is guarded, as the existing comment says. Reading into locals in onViewClick still keeps a concurrent setter from nulling a model between the check and the call.

The same rename runs through FgFeedBinding and the new FgFeedBindingImpl. ActBuyBinding also renames titleText to tvDesc, so any other reference in this class or elsewhere to the old view or field names still needs a look. The constructor call to super passes views positionally and is probably unaffected. A test should set each model, call executePendingBindings, and check that getPriceVM, getUserVM and getBuyVM return the same instances. It should also fire the click ids and check that they reach the BuyVM and the price model that were set.